Several fragments use local names that mislead readers. In the sub-information list, the value passed to the article screen is called a request code and the comment talks about codes 10 and 11, though it is really the article type, video or text. A header click handler calls a real web URL `testUrl`. These names should say what the values are, with no change in behaviour.

In the item click listener of SubInformationFragment, I pick `InfoArticleWithoutSonicActivity.TYPE_VIDEO` when the showtype is "5" and `TYPE_TEXT` otherwise, and pass it to `startActivity`. The local is named `requestCode`, and the comment calls the values 11 and 10. That makes the reader think of `startActivityForResult`, when the value only tells the activity what kind of article the URL holds. I'm renaming it `urlType` and rewording the comment as video versus text, without the literal numbers. That way the comment stays right even if the constants change, which I would probably check in the activity anyway. In the specials header click handler, `testUrl` comes straight from `getWeburl()` and is the real production URL, so it becomes `webUrl`. The "test" prefix wrongly hints at debug code someone might later strip out.

These are pure renames of locals. The branch on "5", the constants and the call arguments all stay the same. The sibling fragments get the same treatment: the `subCateGory` parameters become `subCategoryJson`, `t` becomes `response`, `second` becomes `delay`, `isSubCateLoad` becomes `categoryLoadState`, and `instance` becomes `cacheUtils`. No new test is needed. Existing behaviour, where showtype "5" opens a video article and anything else a text one, should still hold.